Times shown beside chat messages and whisper entries are wrong because the raw message time is formatted as if it were a real date and time. Every chat view should show the actual time each message was sent, so players can tell how recent a message is.

Right now the whisper timer task's update loops over its entries and sets each label to TextFormatter.formatDateTime(entry.getValue().time), passing the ChatMessage's time straight in. The chat room's "time" label and the whisper list adapter's row do the same. The message time is probably a game-clock value rather than wall-clock milliseconds, so feeding it to the formatter gives the wrong date and time. GameClock.getMillisAt already turns such a value into milliseconds, so I'll pass every message time through it before formatting. That keeps the formatter generic instead of teaching it about game time, and it stays correct if the clock offset changes.

The three places must agree. Otherwise the same message would show one time in the room and another in the whisper list, or in the refreshing timer label. The cast to CharSequence in the timer stays, and update still returns false. A test should check that a message received during play shows a time matching when it was sent, in both the room and the whisper list.